The double-column forum feed page no longer builds against the current forum and library code, so the tab cannot be used. It still calls utilities, request-bean fields, listener types and banner/tag row types that have since been replaced.

The page should work the same way the switchable feed does:
- Likes and image taps on post cards are handled.
- The banner and tag rows appear at the top of the list.
- The first page's cache content is stored when the server sends it.
- Point-topic navigation entries are hidden where they do not apply.
- The end of the list is not covered by the bottom navigation bar.

Right now the fragment builds its thread-list request by assigning `storeId` and `page` directly on `ForumMainPageThreadListRequestBean`. It wires card events through one `setOnItemActionListener`, which forwards a generic action to `interActionViewModel.handleAction`. It inserts header rows as `ForumMainTabBannerViewHolder.Item` and `ForumMainTabTagScrollViewHolder.Item`. It filters point-topic navigations with `yc.AppUtils.isPointsSupported()`. Each of these refers to something the surrounding code no longer offers.

The view holders now expose `BannerData` and `TagItem` payloads, each with a `Creator` whose `getPayloadClass` returns that type. If the fragment inserts anything else at `headerInsertIndex`, no factory matches it, so the rows would not render. The request bean now takes `setStoreId` and `pageNum`.

For the cards I am not keeping a single action dispatcher. The holder base now offers separate `LikeListener` and `OnImageClickListener` interfaces, registered with `addListener`. I route them to `doArticleLikeForPostList` and `previewImages` on the interaction view model, the same targets the switchable feed uses. That keeps like state and image preview behaviour consistent between the two feeds, rather than re-creating a generic action switch here.

For the device check I import `com.vivo.space.lib.utils.AppInfoUtils` under the alias `AppUtils`. That way the other call sites in the file keep their name. The point-link condition now reads `!AppUtils.isVivoPhone() || DeviceUtils.isRestrictedDevice()`. The loop still walks navigations backwards so that removing an entry does not shift the indices still to be visited.

The cache path needs care. `cacheData` on the Java entity is `@Nullable`, and Kotlin cannot smart-cast a getter that is called twice. So I read it once into a local `val`, null-check that, and only then pass its `content` to `ForumCacheManager.setCache`. When the server sends no `cacheData`, the cache is left as it was rather than being cleared. That matters, because `isCacheEmpty` gates navigation refreshes.

The bottom inset is new behaviour. I add `initFeedsContent`, which asks `BottomNavigationManager.computeBottomNavHeight` for the bar height and applies it as the recycler view's bottom padding through `VViewUtils.setPaddingBottom`. This follows the switchable feed, instead of hard-coding a dimension that would break on devices with a different bar height. The height comes back through a callback, so padding may be set after the first layout; that should be fine because padding changes trigger a relayout. I still need to call `initFeedsContent` from the view setup, after `recyclerView` exists, and check that `activity` is non-null at that point. Other files change alongside this: the banner holder loses its stray `NullPointerException` on first bind and now gets its items set; the tag holder fills its list in `onBind`; the thread-list entity gains `cacheData` and shares the banner bean type.

Tests should pin down several things:
- The request carries the given store id and `pageNum`.
- `setCache` is called with the content when `cacheData` is present, and not called when it is absent.
- Point-topic navigations are removed exactly when the device is not a vivo phone or is restricted.
- The banner and tag rows are inserted as `BannerData` and `TagItem`, with `headCount` incremented.
- A like on a card reaches `doArticleLikeForPostList`, and an image tap reaches `previewImages` with the right position.
- The recycler's bottom padding equals the computed navigation height.